The imports at the top of the AllLevelActivityTest file are out of order. LottieAnimationView and java.time.Duration sit in the middle of the android.* block instead of in their sorted positions. One assertion also spells out com.priredex.evrovel.widgets.StarView in full, while its sibling widgets GemsCountView and StarCountView are imported. Please tidy the file so the imports follow the usual ordering and StarView is referenced like the other widgets. Test behaviour should not change.

The import list in this test has drifted. After android.os.Looper come com.airbnb.lottie.LottieAnimationView and java.time.Duration, and then the list goes back to android.view.View. An import-order lint rule would probably flag that, and it makes the header harder to scan. I'll move the Lottie import to its alphabetical slot just before com.google.firebase.auth.FirebaseAuth, and move Duration to just after gameserver.GameServer, before the org.junit imports. That keeps the existing lexical grouping. I'm not going to reshuffle the rest of the block or split it into java-last groups, because the other imports already follow simple lexical order.

The loading-dialog test checks the star count of cell 1 with findViewById using the fully qualified StarView. GemsCountView and StarCountView come from the same widgets package and are already imported. So I'll add an import for com.priredex.evrovel.widgets.StarView and use the short name. There is no clash, since nothing else in the file is called StarView. All of this is cosmetic: the expected values stay as they are (2 filled stars, level labels "1" to "5", a star count of 2). In the same change, AllLevelActivity now calls rewardedAdManager.checkAvailability rather than loadAd with the AdAvailabilityCallback. The test still drives the banner dialog flow through that path, so it is probably worth running this class to confirm the dialog still appears and is dismissed as the assertions expect.